The sidebar diff callbacks, such as SideBarItemIdDiff, and similar two-argument lambdas still depend on the unclear helper types rh.l_2, qh.p_2 and rh.j_2. They should rely on the standard Kotlin runtime classes instead, so the code reads clearly and works with ordinary Kotlin tooling.

At the moment SideBarItemIdDiff extends rh.l_2 and implements qh.p_2<SideBarItem, SideBarItem, Boolean>. In D it calls rh.j_2.f on oldItem and newItem, then compares their sideBarItem fields. Judging by usage, l_2 is a lambda base taking an arity, p_2 is a two-argument function interface, and j_2.f is a non-null parameter check. The names say nothing about this, and the same pattern recurs in sibling classes such as SideBarSelectionDiff, the binding inflaters and DetailReviewItemTypeComparator. There rh.j_2.a appears to be an equality check.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual in place of j_2.a. I'll write the names fully qualified rather than add imports. The comparison logic and the parameter names in the messages stay the same. I still need to check that D is the right invoke method for Function2 here, or whether invoke has to be overridden. That has to be settled the same way across every converted class. A test should confirm that equal sideBarItem values give true, different ones give false, and a null argument throws with "oldItem" or "newItem" in the message.